Composable lambda wrappers, including ContentSectionParams.invoke, adjust their changed flags through a helper named pm2.G. That name says nothing about what it does. Call sites should read as an update of the changed flags, so the recomposition plumbing is easier to follow and maintain.

Right now ContentSectionParams.invoke casts the first argument to Composer. It computes three flag values with pm2.G: one from this.changed | 1, and one each from this.changed1 and this.changed2 with no bit forced. Then it forwards all captured parameters to ContentSections.contentSection. The helper's job is probably the usual update of Compose changed flags, but the name pm2.G hides that. A reader has to look it up at every wrapper.

I'm replacing the calls with BitUtil.updateChangedFlags and keeping the arguments exactly as they are, so the only | 1 stays on this.changed. A rename is enough, and it beats leaving comments at each call site. The same swap has to happen in every wrapper that calls pm2.G, such as FavoriteFilterAction, PlayerThemeContent, RenderStepAction and DsdConversionTask. I still need to confirm that BitUtil.updateChangedFlags computes the same thing as pm2.G. A test should check that both give identical output for sample inputs like 1, 7, 9 and 100663297.